The high-score table misbehaves across activity lifecycles. When MainActivity is created again in the same process, for example after a configuration change or a second start, the stored scores are loaded on top of the ones already in memory, so entries appear twice and the stored size grows. Clearing the table from the statistics screen only empties memory, so the old scores come back on the next start. The table should always show exactly what is stored, sorted as before, and a clear should be permanent.

Saver.loadLevelsData reads "size" and then the "name"+i, "points"+i and "language"+i keys, and it appends each Player to Constants.highScores without emptying it first. Because highScores is a static list, it lives as long as the process does. Every time the activity is created again, probably through an onCreate that calls loadLevelsData, the same players are appended a second time, and the next saveLevelsData writes the duplicates back. StatisticScene.clear only detaches its children and empties the in-memory list. Nothing is written to the preferences, so a later load brings the cleared scores back. The test base class hid the first problem: its @Before emptyTable cleared the static list before every test, acting like a fresh process.

I can fix this in loadLevelsData itself by clearing highScores before the loop. A guard that loads only when the list is empty would look simpler, but it would leave memory and storage able to drift apart. With the clear in place, the list reflects storage after every load. For the clear button, I call Saver.saveLevelsData right after emptying the list. The doc comment on Constants.highScores says setSharedPreferences sizes its key lists from the list's current size, so this should write size 0. The comments on Constants.highScores and clear need to match the new behaviour. Once load is idempotent, emptyTable in GameTest is no longer needed, and keeping it would keep masking this bug, so I remove it.

The persistence test should seed two stored scores, build and recreate MainActivity, add a round, start again, and add another. It should then check that the names and points appear once each in score order, and that the stored size is exactly 4. I give that test a small preferences helper and reuse it in store. The clear test should also start the game again after clearing and confirm that the table is still empty.